The device-level browser security summary query reports the web domain count for each managed computer, but not how many extensions and browser plugins are managed on it. The plugin and extension figures are what administrators use to judge how much browser configuration has reached a device, so the device list comes back incomplete. Each device row should also carry accurate extension and plugin counts, and the counts must not be inflated when a device has several browsers or several related records.

The main SelectQuery `sq` starts from ManagedResourceBsp and left-joins ResourceToBrowserRel, ResourceToWebDomains and ResourceToExtensions on MANAGED_RESOURCE_ID. It selects a distinct count of RES_TO_WEBDOMAIN_ID as `webcount`, plus OS_NAME and other columns. A `plugincount` column (a plain count of ResourceToBrowserPluginRel.RESOURCE_PLUGIN_REL_ID) and an `extcount` column already exist in the method, but neither goes into `sq`'s select list. ResourceToBrowserPluginRel is not even joined into `sq`, so the plugin count cannot be computed there. That gap is why device rows lack these numbers.

I'll join ResourceToBrowserPluginRel from ResourceToBrowserRel on RES_BROWSER_ID and add both `extcount` and `plugincount` to `sq`. I'm also joining the browser chain: ResourceToBrowserRel to InstalledBrowsers on APPLICATION_ID, then BrowsersGroup on BROWSER_GROUP_ID, then Browsers on BROWSER_ID. That is probably so browser-based criteria or columns elsewhere on this query resolve. All joins use the same join type as the existing ones, so devices with no browsers or plugins still show up. These joins fan rows out, because each device row is multiplied by its web domains, extensions, browsers and plugins. A plain count would then inflate badly, so `plugincount` becomes a distinct count, matching `webcount`. I still need to check that `extcount` is already distinct. `plugincount` is defined before the `browserLevelCount` query and may also be used there. A distinct count should give the same result in that query, but I want to confirm it.

A test should cover a device with two browsers, several plugins per browser, several extensions and several web domains. Each count must equal the true number of unique records. A device with no browser data should still appear, with zero counts. Grouping must still produce exactly one row per device.